In ViewAllActivity, the fallbacks for missing "type" and "cateType" extras come from calling toString() on a possibly-null String. That hides the intent and looks like a bug. Make the fallback explicit and obvious while keeping the screen's behaviour for missing extras exactly the same.

Right now `type` and `catType` are filled by calling toString() on the result of getStringExtra. When the extra is absent, Kotlin's toString() on null yields the text "null". A reader has to know that quirk to see why a missing "type" falls to the last branch of setProductData, and why only an explicit "Categories" picks the grid from the passed list. It reads like a slip someone might "fix" later and quietly change what the screen shows.

I keep the same value and make it explicit with an elvis fallback to "null". I considered making the fields nullable or defaulting to an empty string. Either would ripple into setProductData and every comparison against these fields, and that work belongs to another change. This version changes no behaviour and I only reword the first comment. A test should launch the activity without "type" and check that it takes the last branch. It should also check that a missing "cateType" does not select the Categories grid.